The lock parameters dialog does nothing useful when it is opened from BleW266Activity. It only sets itself up for W266Activity and B266Activity hosts. On the BleW266 screen the lock ID is left blank, the current parameters are not loaded into the controls, and pressing confirm sends nothing. Users on that screen cannot view or change lock parameters, such as the multi-lock gap, on the lock or in the cloud. The dialog should behave the same under BleW266Activity as it does under W266Activity: show the lock ID, fill in the current values, and apply the edits.

Today the dialog's setup code checks whether the host is a W266Activity. If it is, it reads the device ID from getMCurrBleW266() into lock_id_txt, takes the host's paramObj, and fills the spinners and the gap field from it. A separate check handles B266Activity. The confirm listener repeats the W266Activity check, builds the door text, BLE mode code ("55" for position 0, otherwise "AA"), mode position and gap text, and calls activity.setParam. BleW266Activity matches neither check, so when it hosts the dialog nothing is set up and confirm is a no-op. That matches the symptom.

BleW266Activity probably exposes the same surface as W266Activity: getMCurrBleW266(), a public paramObj and setParam with the same four arguments. I still need to confirm that in that class. The cleanest fix would be a shared interface both activities implement, so the dialog checks one type. That would touch both activity classes, though. For now I'll keep the change inside the dialog. The outer condition accepts either W266 host, and only the two small places where the concrete type matters branch on it: reading the ID and paramObj, and calling setParam. Everything after obj is assigned, such as initialising the controls and building the values to send, stays shared, so the two screens can't drift apart. Keeping the W266 condition independent of the B266 one means only one host branch ever runs.

On edge cases, the old code tested getActivity() != null before instanceof. That test is redundant because instanceof already rejects null, so I can drop it without changing behaviour. The existing `if (obj != null)` guard still covers a host whose paramObj hasn't been filled in yet. In the confirm path I call getActivity() again when dispatching. The dialog is still attached at that point, so it should be the same host that passed the check. The class doc comment needs updating to list BleW266Activity as a valid host.

A test should launch BleW266Activity for a known lock ID, connect, and open Lock Params. It should check that lock_id_txt shows that ID and that et_multi_lock_gap is pre-filled from the current parameters. Then it should type a new gap, confirm, and wait for the ApplyConfigLock request for that lock. Finally it should assert that the lock's multi-lock-gap parameter changed and that the cloud request carries the same MultLOCKGAP value. The test class comment should also list the job as covered through BleW266Activity.